On the update screen of the call-car build, a user who lacks permission to install unknown apps is sent to the system permission screen. After granting it and coming back, nothing happens, and they have to tap update again. The retry should start on its own whenever the permission is actually granted. Separately, every version check and APK download creates a new single-thread executor that is never shut down, so threads build up each time the screen is used. Background work should run without leaking threads.

Right now onActivityResult presses btnUpdate again only when requestCode is 17 and resultCode is RESULT_OK. The unknown-sources settings screen probably doesn't report RESULT_OK when the user backs out of it after flipping the toggle. So the condition almost never holds, and the automatic retry the header comment promises doesn't happen. The reliable signal is the current state of the permission. I'll check Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and then getPackageManager().canRequestPackageInstalls(), and ignore resultCode. The SDK guard is needed because canRequestPackageInstalls doesn't exist below O. The permission screen is probably only opened on O and later anyway, so older devices lose nothing. If the user comes back without granting, nothing fires, so there's no loop of reopening the settings screen. The header comment needs rewording to match.

The second problem is Executors.newSingleThreadExecutor() being passed to executeOnExecutor, both for the APK download task and for getLeastVersion. Each call creates an executor that is never shut down, so its thread stays alive. I could keep one executor per activity and shut it down in onDestroy. AsyncTask.THREAD_POOL_EXECUTOR is simpler, though: it already avoids the default serial executor, which was the stated reason for a custom executor, and it is shared and bounded. After that change the java.util.concurrent.Executors import is unused and goes, and the comment next to getLeastVersion should describe the shared pool.

A test should confirm that returning with request code 17 performs the click when canRequestPackageInstalls is true, whatever the resultCode is. It should also confirm that no click happens when the permission is still denied or the SDK is below O. And repeated version checks should no longer add new threads.